The horse race code still imports Result and Logger from the old cc.quarovo.MangoPro.remote packages. The football matches code now provides them under cc.quarovo.MangoPro.football.matches.data and cc.quarovo.MangoPro.football.matches.utilities. These imports should point there so the project uses one shared Result and Logger and builds consistently.

This file is in the horserace area, next to RacingHistoryBean, RacingHistoryList and the wsdl Detail and HorseDetailInformation models. It takes Result from cc.quarovo.MangoPro.remote and Logger from cc.quarovo.MangoPro.remote.utilities. Other files are switching to cc.quarovo.MangoPro.football.matches.data.Result and cc.quarovo.MangoPro.football.matches.utilities.Logger: MatchDataRepository, the horse race data class, MatchListViewModel and the new details view model. If this file kept the old imports, its Result values would probably not match what the repositories return, and the two packages would drift apart. So I only swap the two imports. The calls in the body stay the same, assuming the relocated types keep their shape.

Ttrc still comes from remote.utilities in MatchListViewModel, so that package keeps existing. I should check that the new Result still has the subtypes this file matches on, such as Success and Error, and the same Logger methods. It is also worth searching for any remaining imports of cc.quarovo.MangoPro.remote.Result. A compile of the horserace module, plus an existing test that goes through a Result-returning call, should confirm that the success and error branches still behave the same.